The order detail screens are cluttered with casts that the type system no longer needs. Results of JsonUtil.fromJson are cast to the class that was just passed in, and presenter models are cast to ApiService or CarService before their request methods are called. These casts make the code noisy and easy to get wrong. They also hide whether the generics really carry the right types. The casts should go wherever the compiler can already infer the type, with no change to runtime behaviour.

In this activity, onCreate-style setup parses the "orderBean" extra with JsonUtil.fromJson(..., OrderListBean.class) and then casts the result to OrderListBean. The detail loader calls getBigPlanDetail through ((ApiService) mPresenter.mModel), once with mode 1 and once with mode 0. showTruckList calls getPayees through ((CarService) userPresenter.mModel). Every one of these casts restates a type the code already names. That only holds if fromJson returns its generic parameter type and each presenter's mModel field is declared with a usable type. I take those declarations as the basis of the cleanup, but they still need a check in JsonUtil and in the HomePresenter and UserPresenter classes.

I plan to delete the casts instead of adding typed helper methods or local variables. Helpers would only move the noise somewhere else. Once the generic signatures are right, the plain expression is the clearest form. Nothing else changes here: the same domain is registered under "bulkOrderInfo", the same subscribers are built from mPresenter.mErrorHandler and userPresenter.mErrorHandler, and a null orderBean still fails on getBillId just as before. The sibling screens have the same pattern and need the same edit. WayOrderDetailActivity, LooKOrderImgDialog, PlanBillDetailActivity and BigOrderDetailActivity all have redundant ApiService and bean casts, and some also have (HomeComponentImpl) or (HomePresenter) casts around builder.build().homePresenterProvider.get(). Those builder casts compile away only if build() is declared to return the concrete component type, so I need to confirm that.

Because the change only removes casts, compiling is the main check. If a cast turns out to be load-bearing, the build fails right away instead of misbehaving at runtime. Beyond that, a smoke test should open the detail screen in both branches of the loader and confirm that mode 1 and mode 0 are still sent. It should also load a non-empty truck list and confirm that the payee request still fires.